The Luna 4 Hair treatment-mode helpers are inconsistent: some are extensions on a value, others are free functions that take the mode as an argument. The helper set is being made consistent, and the premium-mode screen must keep showing the same minimum-level labels afterwards.

In the premium mode fragment, `setMinShowText` gets one label for red LED and one for T-Sonic. For each, if the minimum level (`getMinRedLedLevel()` or `getMinTSonicLevel()`) equals 0, the fragment converts the show level to its UI text. It currently does this by calling `getUiStringText()` as an extension on the value returned by `getMinRedLedShowLevel()` or `getMinTSonicShowLevel()`. Otherwise it passes the show level unchanged. The helpers are being reworked alongside this. In the regular-mode view model, the find-by-show-level helpers become extensions on the treatments mode, and `showLevel` becomes nullable. `getUiStringText` goes the other way: it now takes the show level as an argument. So this fragment has to call it that way, or it will stop compiling.

I keep both branches and the zero-level condition exactly as they are, and only change how the text helper is called. Other callers of `getUiStringText` probably need the same update, and I still need to check them. A test should pin down both cases for red LED and for T-Sonic. When the minimum level is 0, the label is the UI text for the show level. When it is not 0, the raw show level is passed through.